Creating a system user preference with a null value currently fails, because the value is trimmed unconditionally. Such a preference should be stored with its trimmed key and a null value. The user cache should stay consistent with what was persisted and with what a reload from the database would give.

The create path in UserManagementServiceImpl calls value.trim() directly, so a null value throws before anything is saved. It also hands the raw userPreference and value to userCache.addPreference. The database row gets trimmed strings, but the cache gets the untrimmed ones, so a key like " EMPTY " would sit in the cache under a different key than in the table. I'll switch to StringUtils.trim(value), which passes null through. Then I'll feed the cache from pref.getKey() and pref.getValue(), so both hold exactly the same normalized data.

The cache itself must then cope with a null value. UsersCacheManager.addPreference should skip it, as happens when preferences are read from the database, instead of storing a null entry. The key is still trimmed with plain trim(), which is fine because a null key isn't expected here. The test should create " EMPTY " with a null value. It should then check that the user has exactly one preference, with key "EMPTY".